Deleting an account's key leaves its companion padding entry behind in the Android keystore, so stale entries pile up. Newly generated RSA key pairs are also only 512 bits. Deletion should remove both entries, and new keys should use a stronger, more usable size.

The delete path checks `ks.containsAlias(alias)`, calls `deleteEntry`, and logs the deletion. It never touches the entry stored under the same alias with a `_PADDING` suffix, which other code probably creates alongside the main key. That entry survives the account's removal, and if the alias is reused, a stale one could be picked up. I'll do a separate `containsAlias` check on `String.format("%s_PADDING", alias)` after the main check and delete it only if it exists. That way a missing padding entry raises no exception, and the existing `KeyStoreException` handler still returns false on failure.

Key generation builds the spec with `setKeySize(512)`. RSA at 512 bits limits how much data a single operation can handle, and some keystore implementations may refuse it. I'll raise it to 2048. Keys that already exist keep their old size until they are regenerated, so I still need to check that the code reading existing keys doesn't assume a fixed key size. Tests should confirm that deleting an account removes both aliases, that deleting works when no padding entry exists, and that a generated key's modulus is 2048 bits.